When a company profile is opened with a starting tab id, it should land on the matching custom tab. Today it often lands on the wrong tab or stays put, because the id is looked up among the company's shops, while the custom tabs are built from its external pages. The profile's tab strip also takes its layout parameters from the wrong parent: it is inflated against the screen container, but it lives in the action bar. Finally, the products-load listener is an empty anonymous object, so click code cannot get back to the profile screen from it.

Right now the start-tab logic loops over `company.shops` and compares each shop's `id` with `startTabId`, keeping the last match. It adds 7 and asks `pagerAdapter.indexOfTab` for that type. The pager adapter builds custom tabs as type 7 plus an index into `company.externalPages`, and takes the tab title from `externalPages.get(type - 7)`. So a shop's position has nothing to do with the tab it points at. An id that exists only among shops picks an unrelated tab, and a real external-page id may match nothing. The fix is to search `externalPages` instead. I'll keep the no-break loop, so duplicate ids still resolve to the last match. A miss still leaves `tabIndex` at -1, and an absent tab type still gives -1 from `indexOfTab`, so the pager stays where it is.

In `bindViews` the tab layout is inflated with attach set to false. The parent is used only to build its LayoutParams. `setupTabs` puts the view into the action bar, so those params should come from `getActionBar().actionBarContainer`, not from `getContainer()`. `RulesFragment` makes the same switch, which keeps the two screens consistent.

`productsLoadListener` is an empty anonymous `CompanyListener` that exposes no public reference to the fragment. The surrounding code, such as the click listeners that cast a callback to a concrete type and read an owner field, probably needs a named type with a public back-reference. I'll add a static nested class with a final `owner` field, shaped like the existing `ProductHandler` and like the listener `UserProfileFragment2` now uses. I'm choosing this over an anonymous inner class because that gives casting code no stable type or field to reach.

Tests should check three things. A `startTabId` equal to the external page at index 2 selects tab type 9. An id present only among shops leaves the pager unchanged. Duplicate ids select the last one. I'd also assert that `productsLoadListener` is the new listener type and that its `owner` is the fragment.